When a base is served through eXist's REST interface, fetching its documents always gives an empty result, while the same base read through XML:DB returns its notices. The REST list should return the XML documents of the requested collection, or of the base collection when the name is empty. Internal resources whose names start with "_" or "." and non-XML files should be left out. Temis notices should have the markup stripped from their title, as the XML:DB path already does. Both back ends need to give the same documents so the same jobs can run against either configuration.

Right now `get()` in the REST list only walks the linked nodes to reach the right settings, builds a zero-length `XMLDocument` array and returns it. Nothing is ever fetched. Any caller on a REST-configured instance sees an empty base. The XML:DB counterpart does real work. It reads each resource, and for Temis it parses the document, finds the first `TITRE` and strips tags from its first child node. That code casts to eXist's `CDATASectionImpl`, so it is tied to the eXist classes.

My plan is to use commons-httpclient. I set credentials preemptively when a user or password is present and GET the collection URL, which is `basePath` plus `restCollectionName` and a trailing slash, or just `basePath` for an empty name. I read the `exist:resource` entries from the listing and then GET each kept resource. I filter on the `name` attribute: anything starting with "_" or "." or not ending in ".xml" is skipped, so the `_base.rdfs` schema files stay out. For Temis I need the same title cleanup. I don't want to copy it, so I pull it out of `XmldbExistArraysList` into a package-visible static `titreSansBalises(Document)` that both lists call. I switch the cast to the standard `CDATASection` interface, which drops the eXist import. The XML:DB path then parses the resource's string content itself instead of using `getContentAsDOM()`, so the method always works on a copy and never on a stored node. Other bases get the raw response bytes as an input stream.

There are some edge cases. The lookup by the literal `exist:resource` probably depends on how `XML.string2Dom` handles namespaces, so I still need to check that. Any exception is logged and leaves the array empty, matching the existing error style. The shared jobs test, subclassed per back end, should check that REST and XML:DB return the same notices, that schema files are excluded and that Temis titles come back without markup.